When a dial is pushed to the watch as a setting from the dial type screen, the watch accepts it, but the screen never learns of the outcome. It does not show the dial as "in use", and a failed push does not reset the screen either. Success and failure of a dial sync should reach every dial screen through the progress contract those screens already implement. The detail screen should keep working the same way. On a demo (virtual) watch, a pushed dial should become the current dial and show as in use.

Today `DialTypePresenter` reports the end of a sync through `onDialSyncSuccess` and `onDialSyncFailed`. `IDialCloudView` declares these as empty default methods. `DialDetailFragment` overrides them, but any dial view that does not override them silently drops the result. I think that is probably why the dial type screen never switches to "in use". The view contract from `IDiaPlatView` already has `showProgress` and `hideProgress`, and views implement those. So I will delete the two defaults, have the presenter call `showProgress` on success and `hideProgress` on failure, and rename the fragment's overrides to match. Its internal calls in the 401 branch and the low-battery `else` branch change to `hideProgress` as well. A default that does nothing makes it too easy for a screen to miss the result. Keeping it and adding more overrides would keep that trap.

In the same fragment, the download gate and the post-download sync gate call `isReadyToDownload` and `isReadyToSync`. I will make both use `mPresenter.isDeviceConnected()`, so both decisions rest on a single connection check. I still need to confirm that this check also covers the virtual demo device. The presenter's `isDialSelected` will read `getDisplayMode2() == 1` instead of `getDialSelectedState()`. I need to make sure no caller depends on the old meaning.

The names `showProgress` for success and `hideProgress` for failure read oddly, so the comments should say what they mean. A Robolectric test should attach a stub view to the presenter and set a virtual `BleDevice`. It should start from a watch dial of 1, call `syncDialPlate` with id 7, and assert that `showProgress` fires within a timeout, `hideProgress` never fires, and `getCurrentDialIndex()` returns 7.